The audio recording screen's code uses misspelled and unclear names. The recording flag is called recordeBol, the method that refreshes the record button and the save/cancel visibility is called selStatue, and the seconds formatter takes a parameter named msg_what and then shadows it with a local var of the same name. These names are hard to read and search for, and they don't say what the values mean. The names should be cleaned up to plain, correctly spelled English. The screen's behaviour must stay exactly the same. This is part of a wider spelling cleanup across the app.

In this activity, recordeBol tracks whether the MediaRecorder is really running. It is flipped only after prepare() and start() succeed, and again inside stopRecordAudio after reset/release. The cancel button checks it, as do the start/stop click handler and onDestroy. selStatue reads it to pick the record button's image and to show or hide tv_save and tv_cancel. intToStr turns a number of seconds into mm:ss text. Its parameter is named msg_what, probably because the value arrives through a Handler message, and the first line of the body copies it into a local var with the same name.

None of this is broken. The problem is only the names. "recorde", "Statue" and msg_what all mislead the reader, and the shadowing var adds noise, because the function never reassigns the value. I'm renaming recordeBol to isRecording, which reads naturally in every `if` that uses it. selStatue becomes selStatus. intToStr's parameter becomes seconds, and I'm deleting the redundant local copy. The function only reads the value, so dropping the var changes nothing. The formatting branches stay as they are: under 10, 10..59, and 60 and up. So 9 still gives "00:09" and 75 gives "01:15", and minutes are still uncapped.

I considered going further while I'm in here. The toggles `isRecording = !isRecording` could become explicit true/false assignments, and the string-building in intToStr could be simplified. I'm holding back on both. A rename should be checkable by reading it, and changing the toggle semantics or the formatting logic would mix a behaviour change into what is meant to be a pure cleanup. The KDoc on the flag already explains when it flips, and it still holds.

The risk is in callers and external contracts. isRecording and selStatus are public members, so anything outside this class that touches them needs a look before the rename. The same goes for intToStr's named-argument callers, if any exist. The sibling cleanups follow the same rule. In BigImageActivity, the field becomes path, but the intent extra key must stay "paht", because senders pass that literal. In AppUrl, getNoWaterMakerUrl becomes getNoWaterMarkUrl while its value stays "api/video/nowatermark", and the test that builds the lookup URL from it has to use the new name. In WorksFragment, chageFileName becomes changeFileName, so its callers need updating too.

Tests for this screen should pin down behaviour rather than names. intToStr should still map 9, 75, 3600 and 6000 to the documented strings. The flag should only turn true after a successful start. Cancelling or destroying the screen mid-recording should still stop the recorder and free the microphone.